The settings row's number, 54, is hard-coded at each place the app reads or writes the sound flag, disclaimer flag or challenge time. Every caller should refer to that row through one shared definition, so that if it ever moves, the screens and tests follow it.

Right now DescriptionStory reads the challenge time with Integer.parseInt(info.getFavorite(54)), then multiplies it by 60000 and by 3. The same literal 54, or 54L, is repeated in storymenu, OptionLayout, SplashScreen and the tests. The database helper already has a private RANGEE_OPTIONS constant equal to 54, just past NOMBRE_HISTOIRE (53), but nothing outside the class can use it. So the real source of truth sits beside a scattered copy in each caller. I'll widen RANGEE_OPTIONS to package-private rather than public, because the callers probably share a package. I'll also keep the parseInt behaviour and the ×3 minute conversion exactly as they are.

Because it's an int, it widens to the long parameters of getFavorite, getDone and updateEntry without casts. Every literal 54 has to be replaced at once: the time reads, the sound toggles, the disclaimer read and write, and the tests. Tests should still see "ON", "ON" and "5" seeded in that row, and should still see the toggles and seek bar write to it.